The room list adapter, RoomAdapter, refers to its row layout and child views by raw integer resource IDs. It also passes bare numbers 0 and 8 to setVisibility, and its @Override notes carry odd interface annotations. This makes the code hard to read. It also breaks as soon as resources are renumbered: a new resource shifts the IDs, and the adapter silently inflates or finds the wrong thing. The adapter should refer to resources by name and use the named visibility constants, with unchanged behaviour, matching the other list adapters being cleaned up alongside it.

Today RoomAdapter passes the literal 2131493167 both to the ArrayAdapter super constructor and to inflater.inflate in getView. It then looks up two children with findViewById(2131298021) and findViewById(2131296858), casting them to CheckedTextView and CheckedImageView. The root problem is that these numbers come from the generated R class of one particular build. Any later build that adds or removes a resource can move them, and nothing in the compiler catches the mismatch.

I'll import com.zenvator.patient.R and use R.layout.listitem_room, R.id.row_title and R.id.row_room_check. The other adapters (PatientAdapter, MedicineAdapter, PrescriptionAdapter) get the same treatment, and PatientAdapter also uses R.id.row_title. I still need to check that row_title and row_room_check really are the IDs in listitem_room. The constructor and getView must keep pointing at the same layout, because ArrayAdapter still uses the constructor's resource for getDropDownView even when getView is overridden. Keeping them identical avoids surprises.

The casts on findViewById can go, since the generic signature infers the field type. That assumes the project compiles against API 26 or later, which I should confirm. The bare 0 and 8 in the selected and unselected branches become View.VISIBLE and View.GONE. Those are the same values, so behaviour doesn't change. I'll drop the trailing interface comment on @Override. The checked logic, which compares getRoomOrgId falling back to getRoomId against roomId, stays as it is. A test should inflate a row and assert that the views are found with the right types. It should also check that the check image is visible only when a selectedRoom is set, and that it is checked only for the matching room.